In the one-key add device list, a device whose product id has no dedicated case gets no icon and no name. Because rows are recycled, such a row shows the icon and name of whatever device occupied it before, which misleads users. Unknown products should show a default icon and their own name.

In getView the adapter switches on dev.productId. Each known id calls showDeviceIcon with a product-specific drawable and sets mName from dev.name. The default branch does nothing, though. When convertView is reused, viewHolder.mLogo and viewHolder.mName still hold the previous item's content, so an unrecognised product looks like some other device. The comment above the switch already records this gap.

I'm going to make the default branch do the same two things the other cases do: call showDeviceIcon with -1 as the drawable, to mean "no specific image, use the default", and set the name from dev.name. That's better than clearing the views before the switch, because every row then gets meaningful content and not a blank. I still need to check that showDeviceIcon handles -1 as a fallback and doesn't pass it on as a resource id. I'll also update the comment. A test should bind a known product to a row, then reuse that row for an unknown productId, and assert that the name equals the new device's name and the icon is the default.